In the lock list test, screens behave unlike on a phone. Covered screens stay resumed, and screens are never destroyed between steps or at teardown. Lock callbacks therefore stay registered and the second-phone step shares stale state. The test should open, cover, return to and close screens as a real phone would.

Today, after the add-device flow succeeds and OK is pressed, the test calls h.main() again to get a fresh MyDevicesActivity. That builds a new instance on top of everything already open. The earlier screens are still resumed and undestroyed, so their lock callbacks probably stay registered. The harness now keeps a stack of ActivityControllers, and h.main() opens through it. So the test should walk back the way a user would. One back() destroys the finishing add-device screen, and a second back() returns to the original MyDevicesActivity, which is the main used for the row check.

Before the test switches to the "phone2" directory for the same user, every screen from the first phone must be destroyed, so I call h.closeAll() first. tearDown also calls closeAll() before stopping the server, so nothing leaks into the next test. The test should still check the master-device row text on the returned screen, and it should confirm the second phone's list comes from the sync server.